GoodsInfo keeps mall goods data under field names that don't match what they hold. The picture URL sits in description. The goods price string sits in image. The goods number sits in price. The point cost sits in count. The valid date sits in type. The goods type sits in sortOrder. The banner image URL sits in link. Every screen that reads these fields has to know the mapping, which is how wrong values end up on screen. The fields should be named for what they hold, so that readers and writers use obvious accessors and the displayed data stays the same.

Today GoodsListTask parses each goods JSON object into GoodsInfo through setters whose names say nothing about the data. It calls setCount(goodsCostIntegral), setDescription(goodsPicUrl), setPrice(goodsNum), setImage(goodsPrice), setType(validDate), setSortOrder(lotteryType) and setLink(bannerImageUrl). GoodsInfo even has a getImageUrl that just returns getDescription(), with a comment explaining the trick. MyAwardGoodsInfo adds a layer of alias setters, such as setCostIntegral and setGoodsPicUrl, that forward to the misnamed ones.

I'll rename the fields rather than adding more aliases or comments. The aliases already show that the workaround spreads. The new fields are imageUrl, price (a String, because goodsPrice is read with getString), bannerImageUrl, validDate, goodsNum, goodsType and cost, plus their accessors. goodsId, name, url, stock and sold stay as they are. The price field changes type from int to String, so any caller that treated getPrice as a number breaks at compile time. That is what I want. getImageUrl now returns the real field, so MallFragment's image call keeps working unchanged.

Every caller has to move over. That means GoodsListTask, GoodsInfoActivity (detail lines, the image, and the goodsType == 1 phone checks), ExchangeActivity, GoodsDetailJsBridge, GoodsAdapter, MallFragment, ExchangedGoodsItemClickListener and GoodsPagerAdapter's banner eviction and display. MyAwardGoodsInfo's aliases go away. setGoodsNum and setGoodsType now exist on the base class, but setGoodsName, setCostIntegral, setGoodsPicUrl and setBarCode don't. Whatever parses the award list probably calls those, so it needs a look and must switch to setName, setCost, setImageUrl and setUrl. GoodsInfo is Serializable and passed in intents. That is fine within one process, but any persisted serialized instances would no longer match.

In MallTest, the GoodsInfoActivity test should build the object with the new setters: setCost(1000), setGoodsType(1), setGoodsNum(20) and setValidDate. It should then assert that the same texts appear as before, such as the name and "所需积分：1000". That pins down that the rename keeps the displayed values in the same places. A parsing test for GoodsListTask would also help, checking that each JSON key lands in the getter of the matching name.